Callers of the config store's `hasParameter` check its result against bare numbers: 0 means the parameter is absent, and 2 means it is present in a particular, presumably writable, form. Readers cannot tell what each number means without opening the config class, and an accidental 0/2 mix-up would compile cleanly. I want every caller to compare against clearly named values defined by the config class itself, so the intent of each check is plain. Behaviour must stay exactly as it is now. Callers include the TaVi controller, the permission handler, the log handler and the localiser.

In `TaViControl`, each `JSONConfig.hasParameter` call is compared to a literal. The crash-detection check on startup uses `== 2` on "taViProcessing", and so do `setViKoPaAddress` and `setDeepLinkScheme`. The `taViId` lookups in the same startup block and in `pollNotificationsRequest` use `!= 0`. These are two different questions. `!= 0` asks whether the key exists in any form. `== 2` asks only about the read-write case, so an entry in another state, probably a read-only one, is treated as absent there. That distinction is real, and with bare numbers it is invisible.

My fix is to give `JSONConfig` public constants, `CONFIG_NOT_FOUND` for 0 and `CONFIG_READ_WRITE` for 2, and have callers compare against those names. I could wrap the checks in boolean helpers such as an `exists` method. However, that would blur the existence-versus-writable difference, or require two helpers. It would also change more of each call site than a plain rename of the literal. I still need to check how `hasParameter` is written and whether it can return other codes, for example 1. If it can, I may name that too for completeness, but no caller here compares against it.

Each comparison has to keep its exact operator and value: `== CONFIG_READ_WRITE` where it was `== 2`, and `!= CONFIG_NOT_FOUND` or `== CONFIG_NOT_FOUND` where it was 0. I must not turn a read-write check into an existence check. The same replacement is needed in `TaViPermissionHandler` for SAVED_PERMS, PARAM and "taViUserId", in `TaViLogHandler` for "taViLogUrl" and "taViUserId", and in `Localiser` for "languageCode" and "notificationTitle". A unit test should pin the constants to the values `hasParameter` actually returns: missing key, read-write key, and any other state. Existing behaviour tests for crash-recovery clearing and permission defaults should pass unchanged.